The tile drawing and winning-routine code compares the game's winning-routine state against a bare 0 to mean "no winning routine running". The intent is hard to read and the value could silently drift if the states are renumbered. These checks should use the named winning-routine states already defined for the game view, with unchanged behaviour.

Right now Tile decides whether to draw a help overlay by testing winningroutine==0 alongside helpenabled_posizione, helpenabled_corrette or helpenabled_angoli. handlewinningroutine starts its exit animation when winningroutine!=0. Elsewhere the states are probably meant to be MainGameView's WR_ constants. Ape's own comment even says "0 (MainGameView.WR_NO)", and MainGame assigns a literal 3 where it means WR_END. So the literal 0 here is a hidden copy of WR_NO. If those values ever change, Tile would stop agreeing with the view.

I'll import MainGameView into Tile and compare against MainGameView.WR_NO in all four places. I'll keep every condition exactly as it is, including the rotation==0 check, which is an angle and not a state. I'm choosing the shared constant over a local one in Tile so there is a single source of truth. The same cleanup goes into Ape.draw and MainGame.onBackPressed and the pause path, and other callers probably still need a look. A test should pin down that help overlays draw only while winningroutine equals WR_NO, and that any other value starts the tile exit animation.